Robolectric tests that sign in leave the app's realtime socket open. A later test then reconnects with the earlier test's token, and subscription counts and server data vary with test order. InboxActionsTest only calls disconnect, which does not stop that reconnect. Every signed-in test needs to start and end with the socket fully closed, the way sign-out closes it, so results do not depend on run order.

StatusJobsTest and ChatTest each have their own private copy of the same routine. It reads WebSocketManager.socketClient, sets "user_logged_in" to false in WebSocketManager.prefs when prefs exist, calls WebSocketManager.disconnect(), and then calls closeBlocking on the captured client. InboxActionsTest calls only WebSocketManager.disconnect() in setUp and tearDown, so its earlier socket can probably still reconnect with the old token. I am moving the routine into the shared App test helper as a static closeSocket() and having all three tests call it in setUp and tearDown. One shared copy keeps the sign-out imitation the same everywhere. The client has to be captured before disconnect() runs, because disconnect() probably clears or replaces the field. Both null checks stay for tests where the manager was never set up.

Even with the socket closed, other tests still assume a fresh run. ChatTest's reconnect test counts exactly two rtm.subscribe calls. I will record the count before the drop and wait until the count is greater than that. ContactsTest reads the new customer at index 2, so it should read the last entry instead. The paging test needs to remove the detail tests' extra customer. Running these classes in different orders should then pass every time.